The second look-statistics screen has method and variable names that mislead anyone reading it. Some methods are named like getters but return nothing: one loads the tab titles from the server, and the other shows or hides tabs by permission. The setup method has a meaningless suffix. The loop variable is plural, the title parameter is an unclear abbreviation, and a local variable is misspelled. I want these names to describe what each piece actually does. Behaviour must stay exactly the same, including the extra key the result intent already uses, so that the screen is easier to maintain safely.

This activity's setup first calls initEventAndDatax, which creates all three fragments and wires the listeners. It then clears tabNames and calls getTabTitle. That method reads the stored token, requests the user's modules, and rebuilds tabNames from the three business codes. It calls getTabQx when the list of modules is non-empty, and when the module list is missing or empty it hides linTongji and shows raQuanxian. getTabQx then either shows the no-permission panel or lays out the granted tabs. None of these "get" methods returns anything. A reader who sees getTabTitle expects a value back, and the "x" suffix on initEventAndDatax tells nothing.

There is no functional defect. The need is that the names misdescribe the code. I'll rename getTabTitle to loadTabTitles, getTabQx to showTabsByPermission, and initEventAndDatax to initPagesAndListeners. Those names match what the existing comments already say each one does. The comment inside onNext mentions getTabQx by name, so I'll update it to match.

Inside the loop, each element is a single ModulesBean, so `beans` becomes `module`. In setTitle, `dep` becomes `deptName`. The sibling activity BandLookStatisticsAct has the same setTitle, and I'm changing it the same way so the two screens stay consistent. In onActivityResult, the local `refrash` becomes `refresh`. The extra key string "refrash" must stay misspelled, though. It is the contract with whatever activity sets the result, and changing it would silently stop the reload. Only the local name changes. The assignment to the `refreshed` field and the rule that only the current page reloads stay the same.

I'm choosing plain renames over restructuring. Merging the load and show steps, or pulling the module-code mapping into a table, would be tempting, but either one would mix behaviour risk into what should be a readability pass. The three string comparisons, the order in which tabs are added, and the branch that shows the no-permission panel all stay exactly as they are. The comment in onActivityResult relies on the strip's position lining up with tabNames order, so keeping that order matters.

The methods being renamed are public, so other classes might call them. Fragments in particular might call back into the activity through getTabPos or setTitle. setTitle keeps its name, and so does getTabPos. Before renaming, I still need to search the project for outside callers of getTabTitle, getTabQx, and initEventAndDatax, and for any reflection or XML that refers to them. Related screens are getting the same kind of cleanup, for example the dialog variable names in AgentVerifyFourAct and urlPattern in DepthRepairAct, but those are independent changes.

A test should pin down behaviour, not names. Module codes for statistics, ranking list, and trend chart should produce tabs in that order. Unknown codes should be skipped, and if no code matches, the no-permission panel appears. An empty or missing module list should hide the statistics area. setTitle with null or empty input should leave the title unchanged. A result with "refrash" set to true should refresh only the page currently showing, and a result without it should do nothing.